When the app runs in Japanese, tapping Help on the text style screen should open the Japanese help page, and that page must actually be bundled with the app. Right now Japanese users probably get a page that is missing, so the help viewer shows nothing or an error. The fix should let them reach help they can read in their own language.

Today the help menu item on TextStyleActivity starts WebViewActivity with a "uri" extra pointing at a file under android_asset. I suspect the localized file name is built from a resource or from the locale, and under ja-rJP it resolves to text_style_help_ja.html, which probably does not ship in assets, or the name it resolves to is different. I still need to check where that name is defined and what the assets folder holds. The sturdiest fix is to make sure the resolved name and the bundled file agree. Hardcoding a fallback inside the activity would hide a mismatch in other locales rather than fix it.

The test should run under the ja-rJP qualifier and click R.id.help through the shadow. It should then assert three things: the started component is WebViewActivity, the uri is exactly file:///android_asset/text_style_help_ja.html, and the file opens from AssetManager using its last path segment. That last check is what catches a page that is referenced but not shipped. Other locales may have the same gap, and I should look at them too.